Search results only cover the first page. With a small product catalogue, dragging at the bottom of the list just says "到底了" ("that's the end"), so paging is never exercised. When a search returns more than one page, dragging at the bottom should add the next page below the current results. The "到底了" toast should appear only once everything is loaded. No loading footer should be left behind.

Right now the search test loads the fixture catalogue of six products. It lays out the list, reads the texts, drags at the bottom, and expects the "到底了" toast with 6 items. That only proves the last-page path. Nothing checks that a full first page triggers a fetch of the next one, or that the "正在加载" ("loading") footer row goes away afterwards.

I grow the fixture through state("products"), appending the first product five more times to get 11 hits. That makes a page of 10 and then one leftover. This is better than adding new fixture products, because the count is all that matters here. The test should pin down several points. After the first search the adapter holds exactly 10 items. One drag brings it to 11, and the layout shows 22 texts, a name and a price per item, so there is no footer row. A second drag shows "到底了" and leaves the count at 11.

The edge cases are a next page that is shorter than a full page, and the footer being left in the item count after the last load. The app code that appends pages and removes the footer probably still needs a look so that it does this.